The serializable record MetaAssistente, and several sibling serializable classes, call Kotlin standard-library and kotlinx.serialization helpers through short, unclear names such as u8_2, og, b1_2, p0, r0_2, j_2 and t_2. The comments in the file repeat those names, so phrases like "defaults to t_2.s" or "goes through j_2.e" tell a reader nothing. I want every such reference to use the helper's real library name, with comments to match, and no change in behaviour. That way the serialization defaults and checks can be read and reviewed with confidence.

Right now MetaAssistente builds lazy list serializers with og.a and g_2.PUBLICATION. It describes its nine elements through r0_2 and its l(name, optional) calls. It reports a missing tipo through p0.e and rejects unexpected indexes with d_2. It compares fields with j_2.a, null-checks parameters with j_2.e, and uses t_2.s as the empty default for azioni and scelte. childSerializers combines b1_2.a, u8_2.c and f_2.a, and typeParametersSerializers returns p0.b. The code works, but none of these names says what it does.

How each name is used makes its meaning plain. p0.e takes the mask, the required mask and the descriptor, and is followed by throw null, so it is the missing-field throw. r0_2 with l(name, optional) is the plugin-generated descriptor and its addElement. j_2.a and j_2.e are Intrinsics.areEqual and checkNotNullParameter. t_2.s is EmptyList.INSTANCE. b1_2.a and f_2.a are the String and Boolean serializers, u8_2.c wraps a serializer as nullable, og.a is LazyKt.lazy, d_2 is UnknownFieldException, and y_2 is the GeneratedSerializer interface that $serializer implements. I will point each reference at those library names and rewrite the comments to match.

I am choosing direct references over local wrappers or a table of aliases. An alias layer would only move the unclear names somewhere else, and a direct reference keeps the class shaped like ordinary plugin output that anyone familiar with kotlinx.serialization can read. I will leave jb.a_2, mb.v_2, lb.k_2 and w9.c_2 as they are, along with the o, v, w, p, z and n calls on the decoder and encoder wrappers. Their mapping is less obvious from this file alone and probably deserves its own look.

The main risk is consistency in the defaults. The bit-mask constructor, the defaults constructor and serialize must all use the same empty value for azioni and scelte. If only some of them changed, an omitted list could read back differently after a round trip. So every t_2.s becomes EmptyList.INSTANCE in one pass. The lazy slots must stay at indexes 3 and 6 with PUBLICATION mode, so that childSerializers, deserialize and serialize still read lazyArr[3] and lazyArr[6]. In childSerializers, tipo stays a plain StringSerializer.INSTANCE while positions 1, 2, 5 and 7 go through getNullable. The deserialize and serialize calls for those nullable strings keep passing the same serializer object they pass today, now under its real name.

The same substitution has to happen in the other serializable classes that use these names. Panoramica, Gara and Gruppi$Extra also need IntSerializer, LongSerializer and DoubleSerializer, and MapsKt.emptyMap() for map defaults. Their comments about shared empty defaults need the new names too. I will check the remaining files for the same imports and convert them the same way, so the old names do not survive anywhere.

A test should pin down that nothing changed. Serializing a MetaAssistente with only tipo set and decoding it again should give an equal object, with azioni and scelte equal to EmptyList.INSTANCE and the booleans false. Decoding input without tipo should raise the missing-field exception. The descriptor should list the nine names in order, with only tipo non-optional. An index outside 0 to 8, other than -1, should raise UnknownFieldException, and typeParametersSerializers should return an empty array. Equals and hashCode should agree for equal instances.